The tests for posting a status from one's own profile need two fixes. The blank-status test assumes the send button is hidden and disabled as soon as the compose screen opens, but it should check what a user actually experiences. With nothing typed, a tap sends nothing and the screen stays open. Blank text sends nothing either. Clearing the text hides the button. Separately, the posting test waits for the new post to appear on the profile feed, and when that wait never ends there is no clue why.

Today the blank-status test opens the compose screen through `publishStatus` and at once asserts that `getRightButtonOne()` is `View.INVISIBLE` and disabled. Then it types three spaces, expects the button to become visible, taps it, and checks that the activity stays open and that neither the blanks nor an empty string reach the server feed. The first assertion depends on the button's state before any text event has fired. The visibility probably only changes when the content text changes, so its state at opening is not something the screen promises.

What matters to the user is that nothing goes out. So for the empty case I tap the button and check that `send.isFinishing()` stays false, whatever the button's visibility is. I keep the `EditText` in a local so I can reuse it. For blank text I keep the visibility check and also assert that the button is enabled. That proves the tap is a real tap that the screen chooses to ignore, not a click on a dead button. I still check that the server feed holds neither the blanks nor an empty string. The hidden-and-disabled state then moves to the end of the test: I set the text to empty and expect the button to go back to `View.INVISIBLE` and disabled. That is a state the text change does drive.

In the posting test, the `idleUntil` that looks for "Première journée sans voiture" after `Media.returnTo` gives no information when it waits forever. So I settle the looper twice and print the current screen. I also print every `ListView` under the decor view, with its adapter and the text of each row. This is diagnostic output to find out whether the profile feed reloads and what it shows. It probably comes out again once the cause is clear.